The completion toggle on the proximity task screen no longer fits the shared helper and database layer. The helper methods it calls for completion state, the proximity flag, alert ids, alert registration and the change timestamp have been consolidated under one naming scheme. This listener still uses the old calls, so the project does not build. It should work against the current helpers and behave exactly as before. Completing a task stops its proximity alerts and clears its alert id. Reopening it turns proximity back on and gives it a fresh alert id.

Today the listener reads the row's completed state and branches. When the row is completed, it clears the completed state and re-enables proximity. It then picks an alert id from the highest one issued: null or 0 means it starts at 1. It stores that id on the row, registers the alert through AppSettings, and restores the unchecked, unstruck look. When the row is not completed, it marks it completed and disables proximity. It removes the alert while the row still holds its id, then writes 0 as the id and strikes the text through. Both branches then flag the row as changed, stamp a modification time and call refreshTaskState.

The problem is that none of these calls match the helpers as they now stand. The sibling listeners already use isCompleted, resetTaskFlags, markCompleted, setProximityFlag, clearProximityFlag, getMaxNotificationId, setNotificationId, and AppSettings.registerProximityAlert and unregisterProximityAlert. So I am renaming calls here only. I am not redesigning the flow. An alternative would be to keep thin aliases under the old names in the database class. That would leave two vocabularies for the same columns, so I would rather move this caller over. For the change bookkeeping I will use markTaskUpdated and markTaskUpdatedAt with AppSettings.currentTimeMillis().

Some points need care rather than blind renaming. The first is whether resetTaskFlags clears more than the completed bit, and possibly the proximity flag too. It probably does, which is why setProximityFlag has to run after it and not before. I must keep that order. The second is that alert ids now come from getMaxNotificationId. The mapping listener uses the same call for reminder ids, so proximity alerts and reminders probably draw from one pool. That still gives the null-or-zero to 1 rule, and otherwise the next number. The third is the timestamp. The old getTimestamp may have produced the database's "yyyy-MM-dd HH:mm" text, while currentTimeMillis sounds like epoch milliseconds. I need to confirm what markTaskUpdatedAt expects before I trust it.

The ordering in the completing branch matters. unregisterProximityAlert must run while the row still carries its id, because it probably looks the id up to cancel the matching intent. Only after that can setNotificationId(0, ...) run. In the reopening branch, setNotificationId must come before registerProximityAlert for the same reason. The proximity-enable listener and the other check listeners are being moved to the same names, so the build only comes together once all of them are done.

A test should toggle a proximity task to completed and check that it is completed, its proximity flag is off, the alert is unregistered and the stored id is 0. Toggling it back should show it uncompleted with proximity on. The new id should be 1 when no id has been issued yet, and otherwise the maximum plus one. The test should also confirm that both directions mark the row updated with a timestamp in the stored format.